The vertical video feed screen (ActivityTikTok) and the big banner screen (BigBannerActivity) each carry their own copy of the "only the page on screen plays its video" behaviour: a remembered current page, a page-change listener and a routine that starts one video and pauses the others. The two copies have already drifted, since only the banner one skips hidden videos. I want one shared piece of behaviour for both screens, so that a fix to playback on swipe reaches both. What the user sees on either screen must stay the same.

Right now ActivityTikTok keeps a pager field and a current index. It sets current from the "index" extra before the adapter exists, binds each page and starts the video whose position equals current, then registers onPageSelected to update current and call play(). play() walks the RecyclerView inside the ViewPager2, starts the video of the current adapter position and pauses the rest. BigBannerActivity does the same, except its play() skips any VideoView that is not VISIBLE, because image pages hide the video.

I'll turn the banner's listener into a static package-level helper in BigBannerActivity that registers the callback on a given pager and uses the position passed to onPageSelected, so neither screen needs the fields. The binder can then ask pager.getCurrentItem() instead of a stored index. That only works if registration and setCurrentItem(index, false) come after setAdapter. Binding probably happens at the first layout, after setCurrentItem has run, so the page opened first still starts from bind. onPageSelected covers later swipes. The visibility skip comes along for ActivityTikTok too. There it should change nothing, because its page video is probably never hidden, but the page layout still needs a look. I could put the helper in a new utility class instead. For now BigBannerActivity is close at hand, and a later move is cheap.

A test should open each screen at a non-zero index and check that only that page's video plays. It should then swipe and check that the new page plays and the old one pauses. On the banner, an image page next to a video must not crash or start anything. Opening at index 0 matters too, since onPageSelected may not fire there and the bind path has to start it.